The abstract base for account activity items is named AccountActivity2. That name says nothing about what the class is, and it reads like a copy of the AccountActivity screen. Give it a clear name so the account model, deserializer and UI code read naturally and the two aren't confused.

The abstract base holds the ActivityType and Direction enums and the equality logic based on activityId. Today it is called AccountActivity2, which sits next to an unrelated AccountActivity AppCompatActivity. The deserializer reads the JSON "type" field through context.deserialize into AccountActivity2.ActivityType and hands the object to a concrete subclass. Any unmatched type, including OPPORTUNITY_HEADER, comes back null. I'm renaming the class to AccountActivityItem so it describes the model. Only the name changes. The deserializer's generic parameter, return type, enum references and doc comment change with it, and the dispatch behaviour stays the same.

Because this is a class rename and not an alias, every reference has to move together. That covers the Account firstPage map and getActivities, the GsonBuilder registration in AppUtils, the adapter's ListAdapter and DIFF_CALLBACK types, the click listener, and startCrmDetails. If the registration were missed, Gson would fail on the abstract type. Other files that import the old name, such as subclasses, still need a check. A test should deserialize an account payload and confirm the concrete subclasses are produced and that an unknown type yields null.